Both view holder classes, CommonViewHolder and XCommonViewHolder, carry an identical private routine that loads an image into an ImageView or shows a default image when the URL is empty. The logic should live in one place so that fixes apply everywhere and other code can reuse it.

Right now each holder's private displayImage looks up the ImageView, calls ImageLoaderUtil.getSingleton().initializeImageLoader with mConvertView's context, and then does one of two things. A null or empty url sets defaultImgId as the image resource. Otherwise it hands the url, view and options to ImageLoader.getInstance().displayImage. The two copies are the same line for line, so a fix to one can easily miss the other. Since ImageLoaderUtil already owns the loader setup and the option builders, I'm adding a static displayImage(ImageView, String, int, DisplayImageOptions) there and reducing each holder to a one-line delegation.

One subtle difference: I take the context from iv.getContext() instead of mConvertView. The ImageView probably belongs to the convert view's hierarchy, so the context should be equivalent, but that deserves a look. The empty-url check stays the same, covering null and "" but not whitespace. Tests should confirm the default resource is set for both null and "", and that a non-empty url goes to the loader with the given options.